When JS calls uploadOSS a second time before the first batch of images has finished uploading, the two uploads interfere. The first call's URL list and success count get reset or mixed with the second's, so one callback can fire early, late, never, or with the wrong URLs. Each upload call should report exactly its own images' URLs once all of them have succeeded, whatever other uploads are running.

Right now uploadOSS keeps the collected URLs in the uploadedImages field and the success count in the successCount field. Every call clears the list and sets the counter to zero before it starts its uploads. So if a second call begins while the first still has uploads pending, the first call's URLs are lost. Both calls' success runnables also bump the same counter and compare it against their own images.length. The first batch's callback can then fire with the second batch's URLs, or one of them can miss its threshold entirely.

I will make the list and the counter locals of each call. The counter is bumped inside anonymous Runnables, so it needs to be effectively final. A one-element int array does that. An AtomicInteger would also work, but the increments are all posted through handler, so the array is enough. Both fields go away. The existing behaviour stays the same: an empty array still skips everything, and URLs are still gathered in request order before uploads start. The test should start a two-image upload and a one-image upload back to back. It then checks that each callback gets only its own URLs, in order. Callback order can vary, so it sorts the payloads first.